Tapping a row in the "other" published-orders list sometimes opens the wrong activity's detail screen. It can also crash if the list changes during the short click animation before navigation. The screen that opens should always be the one for the activity the user actually tapped.

Right now the click handler starts a scale animation and then posts a Runnable to handler with a 500 ms delay. Inside that Runnable it calls dataSet.get(getPosition()). So the position is resolved only when the delayed task runs, not at tap time. If the adapter's data shifts in those 500 ms, a different Activity sits at that index. If the row gets detached, getPosition() returns RecyclerView.NO_POSITION, and get(-1) throws.

I want to read the position at click time, right after starting the animation. If it is NO_POSITION I return early, because there is nothing valid to open. Otherwise I capture the Activity from dataSet into a final local, and the Runnable puts that captured object into the "activity_info" extra. Capturing the object rather than the index keeps the correct item even if indices change later. I keep the 500 ms delay so the click feedback still finishes before navigation. A test should change or clear the dataset during the delay and check that the intent carries the tapped item and that nothing crashes.